The progress-reporting classes are full of throwaway local variables that only copy a field or parameter once before it is used, along with redundant casts and null checks. This makes simple logic hard to follow. Clean it up without changing behaviour.

In ProgressData's equals, the two callbacks lists go into locals named list and list2 just to be passed to Intrinsics.areEqual. In hashCode, lastProgress goes into a local j before Long.hashCode. Neither local adds meaning, so I read the fields directly. The expression order stays the same: tag, then callbacks, then lastProgress in equals, and the same hash formula. The results cannot change. The same cleanup applies across the package. In ProgressSource, ProgressUpdateTask, ProgressInterceptor and UploadRequestBody there are aliases of fields and parameters, unneeded casts, and duplicate checks such as Objects.requireNonNull.

One thing needs care. When a local that shadows a field goes away, later reads have to resolve to that same field. In ProgressSource, totalBytes then refers to this.totalBytes, which is what the local held. Removing the casts only compiles if listeners and callbacks already have generic types, so I still need to check that. A test should show that equals, hashCode and the progress callbacks give the same results as before.